In the forum search screen, tapping a matching topic does nothing, so users can find a thread but cannot read it. A result should open that thread the same way it opens from the main screen, and Back should return to the search results.

Today `ForumSearchActivity` implements the topic-selection callback, but `onForumSelected` has an empty body. The search test only waits until "Crispy bánh xèo batter" appears in the `ForumTopicFragment` list, so a tap on it goes nowhere and nothing catches that. I want the behavior to match MainActivity. I could start a new activity for the thread, but keeping it in the same activity is simpler. I'll replace the contents of `forum_search_frame` with a `ForumThreadFragment`, attach a headless `ForumTopicMenuFragment` with a copy of the same arguments, and add the transaction to the back stack so Back brings the results back.

The start page comes from `dbManager.getForumTopic`. If the topic was never saved, that returns null, and the thread should then open at page 0. The test should tap the result, wait for a fragment tagged "ForumThreadFragment", and assert that `app.forumSession.currentTopic.title` matches the tapped topic. That shows the thread actually loaded the chosen topic.